The partner pre-fill screen in the pairing flow no longer fits the code around it. The fragment types its activity-result launcher with an unclear placeholder and a cast. Its state picker still uses the older list-state and item-state classes, while the card cell, the data bindings and the web-service response handler now use the pairing module's own pre-fill type and item cell. The response handler also needs to set the series list and trigger rendering on the fragment. The screen should build and behave as before: the same suggested state, single selection and label text.

Today the fragment declares `resultLauncher` with an opaque type, `o_2`, and casts the result of `registerForActivityResult` to it. That type says nothing about what is being launched. The launcher is built from `StartActivityForResultContract`, so an `ActivityResultLauncher<Intent>` is the honest type. With it, the cast goes away and the `o_2` import can go too.

The main reason for the change is the state type. `UserStateBinding` now exposes `userState` as `PreFillType` and its setter takes a `PreFillType`. `PrefillCellView` now binds a `PreFillItemCell` through a `BaseRoundedCardBinding`. The selection listener reports a `PreFillType`, because it now extends `PreFillItemLayout.PreFillItemListener`. So the fragment has to switch from `ListState` and `ItemState` to `PreFillType` and `PreFillItemCell` everywhere: the `when` in `loadStressFromSession`, the loop in `renderButtons`, the default STRESS branch, and the `onItemSelected` override. Inside `onItemSelected` the item's field is now `type`, not `state`. Because the cell's binding is already typed as `BaseRoundedCardBinding`, the cast on `child.mBinding` is no longer needed.

`PreFillResponseHandler` assigns `fragment.seriesList` and calls `fragment.loadStressFromSession()` on success. On error it calls `fragment.renderButtons(PreFillType.STRESS)`. All three are private right now, so they have to become visible. I could move the response logic back into the fragment instead. But the handler is already written around a fragment reference, so widening these members is the smaller step. `DEFAULT_INDEX` also loses its `private`, probably because something outside the fragment reads it; that still needs a look. I am also dropping the explicit `Companion` on `QuizAnswerStore.getInstance()`.

For the binding, the Java base class has public fields `loggedIn`, `showBadge` and `userState`, plus abstract setters. The setters in `ButtonsProgressBinding` set dirty flags, for example 0x8 for `userState`. Writing a field directly would probably skip that invalidation, and the label and badge would not refresh. So I call `setLoggedIn`, `setShowBadge` and `setUserState` explicitly rather than using property syntax.

The behaviour has to stay the same. A page with a null `sessionId` sends no request and leaves the container empty. Missing quiz data renders no buttons. The suggestion order is unchanged: a stress score under 10 gives DEEPER_COMMUNICATION first, then an exact "Conflict" title gives CONFLICT, then "Sex" gives LOW_DESIRE, and anything else gives STRESS. `renderButtons` still clears the container before adding one cell per enum value, so repeated calls, such as the handler's error path after an earlier render, do not stack cells. In `onItemSelected`, cells whose `itemState` is null are left alone. The binding's click handler passes the item's own type to the listener, so the fragment receives exactly what the cell holds.

Tests should pin down several things. The mapping from score and series titles to the suggested `PreFillType` should match the rules above, including case-sensitive titles. `renderButtons` should produce one cell per enum value with exactly one selected. After `onItemSelected`, only the tapped type should be selected, and the binding's `userState` should equal it, so the label shows the message copy for that type. The handler's error path should fall back to STRESS.